Loading access rights for roles in the user service fails when no filter value is supplied. The method reaches a null filter and throws instead of returning results. Some join results also come back wrong when an access entry is missing. A missing filter should act like an empty one, and missing entries should be skipped.

In the rights-loading method, filterValue is filled in an earlier loop. If nothing assigns it, it stays null, and the next call, filterValue.isEmpty(), throws a NullPointerException. The fix is to default filterValue to EMPTY_STR right before that check. An empty filter already has a clear meaning later on, since EMPTY_STR.equals(filterValue) picks the unfiltered path. That is simpler than adding null checks at each later use. Callers that pass a real filter behave as before.

The fromJoin loop has a precedence bug. The condition reads as (accModel!=null && typeEmpty) || typeNonEmpty. With a non-empty type, a null accModel therefore gets through and is handed to getAccesForRole, which probably fails. Wrapping the whole type disjunction in parentheses makes accModel!=null guard every branch. As written, the type clause seems to be always true, so the guard becomes just a null check. I am keeping it as it is for now.

Tests should check that a null filter returns the unfiltered rights, and that with a non-empty type and fromJoin a null entry in allRights is skipped without error.